In the forum details view model, the three observers that receive pages of comments name their list parameter "consumer". The lists hold CommBean comments: top-level comments on a post, replies under a comment, and the first page after the loading placeholder. In RxJava, "consumer" reads like a callback type, so the loops and empty-page checks are harder to follow than they should be. Each of these onNext parameters should be named for what it holds, with no change in behaviour. Similar misleading parameter names in sibling view models should get the same cleanup so the codebase reads consistently.

Three DisposableObserver<List<CommBean>> subscriptions in ForumDetailsViewModel name their onNext argument "consumer". The first handles a page of top-level comments. It dismisses the dialog, wraps each CommBean in a CommItemViewModel typed Forum_First_List, calls uc.finishLoadmore, and turns isLoadmore off when the page is empty. The second handles replies. It finds the parent row through list.indexOf(id), checks that the row is a CommItemViewModel, and hands it CommReplyItemViewModel entries through addReplyList. The third removes the pageViewModel placeholder by identity, adds the comment rows, and appends a DefaultPageViewModel with EMPTY_COMM when the list is empty.

The name "consumer" is the only problem. It suggests io.reactivex Consumer, the doOnSubscribe style of callback, rather than the data itself. A reader checking the size() == 0 branches has to stop and confirm that it is the payload being tested. I am renaming the parameter to "comments" in all three places. This is purely local, because a lambda or method parameter name has no effect outside its body. I considered switching to lambdas or pulling the row building into a shared helper, since the first and third observers build CommItemViewModel rows the same way. That is a behavioural refactor with its own risk, so I am leaving it for another time. This change touches names only.

The edge cases are limited to making sure every use is renamed. Each observer uses the parameter in its for-each loop, and the first and third also use it in the empty check. If one use is missed, the build fails rather than misbehaving at runtime, so the compiler enforces completeness. Nothing about indexing, the placeholder removal, or load-more handling changes. The existing comments about shared indexes and the 1003 empty-state row still read correctly.

The same pattern shows up in AddTopicRecyclerViewModel, where the List<TopicBean> parameter is called mlqPojoList, a name whose meaning is unclear. It becomes "topics" in both of its onNext methods, with its loops and size checks updated to match. Other view models probably deserve the same sweep. No new test is needed for a rename. The existing behaviour to keep pinned is this: an empty load-more page disables load-more, an empty first load adds the empty-comment row, and replies land on the row matching the id. A successful compile plus any existing tests on those paths are enough.